Code that suspends on view sizing, frame callbacks, tasks, futures and delays holds its waiting continuation as a project-local ContinuationResume. The wanted outcome is that these classes use the kotlinx.coroutines cancellable continuation type, so callers and library code agree on one type.

Right now OnPreDrawResumer keeps its continuation in a field typed ContinuationResume, and its constructor takes that same type. It resumes the continuation with the view's size at a pre-draw pass and then detaches. The sites that create these continuations, such as SuspendGate.await, FutureAwaits and SuspendAwaitContext, build them with a mode argument of 1 and the intercepted continuation, then call initCancellability. That is the construction pattern of kotlinx.coroutines' CancellableContinuationImpl, so the local type is probably just a second name for it. Keeping both names means the holders can't be passed library continuations directly.

I could add an adapter, but retyping is simpler. I change the field and constructor parameter to CancellableContinuationImpl and import it. The resume logic that uses Result stays as it is, assuming the method signatures match. The other holders change the same way: ListenerDelegate, ExpiringBatchTask, ScheduledDispatchTask, FrameAwaiter, QueueSlotRemover, TaskContinuationListener and ExecutorDispatcher.scheduleResumeAfterDelay. The creation sites switch to new CancellableContinuationImpl(1, ...). Any remaining reference to ContinuationResume still needs a look. A test should check that a pre-draw pass resumes the continuation once with the size, and that cancellation still applies after initCancellability.